The forum search screen no longer lines up with the current follow presenter and forum-open intent builder. Following a forum from search results and opening a result both need to work again. The selected forum must reach the presenter, and the open request must carry the forum.

Right now, when a search result is followed, the fragment builds a ForumFollowPresenter, sets the channel to "search" and assigns the target forum to the presenter's `forum` field. When a result is opened, it sets `fromSearch` on the ForumOpenIntentBuilder before calling start(). Both members have moved on. Elsewhere the presenter's bind call is becoming `setForum`, and the presenter now keeps the forum it acts on in a `bindForum` field. The builder's flag for this case is `includeForum`. So the search fragment has to write to those members instead.

I keep direct field assignment, as the fragment already does. The other option is to call `setForum` the way SubforumFragment will. That method might do more than store the forum, so it still needs a look before I change how search uses it. The flag also means something different now. It asks for the forum to be put into the intent, not for the open to be marked as coming from search. The search origin probably still travels through setChannel("search"), but I should check that the builder reads it. A test should check two things. Following from search hands the exact target forum to the presenter, and the adapter refreshes only when the result is true. Opening a result starts the forum screen with the forum included.